In DWMybatisDao, the select method declares a null-initialized result variable, assigns it inside the try-with-resources block, and returns it after the block. This is needless indirection in a short method. It should return the query result directly, with behavior, session handling and parameter handling all left as they are.

Right now select computes parameter from params[0] (or null when there are no params), opens a SqlSession in a try-with-resources block, and assigns session.selectList(statement, parameter) to a local rtnObj. That local starts as null and is returned after the block. The local adds nothing. If selectList throws, the exception propagates and the null is never returned, so the only path that reaches the return has already assigned the list. Returning straight from inside the try gives the same result and reads more plainly. The resource is still closed before the caller gets the value, because try-with-resources closes the session on a return too.

I'm leaving the parameter logic and the comments alone. Only params[0] reaches MyBatis, and options is still ignored. Changing that would change behavior, and this is purely a tidy-up. Existing tests of select should keep passing. A useful check is that the session closes both when selectList returns and when it throws.